When a "Category" push that carries a sort (`filter_type`) is tapped later from a cold start, the app opens the category list but ignores the pushed sort order. The notification should open the list already sorted the way the push asked.

When the large-icon worker builds the `SplashUI` intent, it copies `action` and `reference_id` as strings. It treats `filter_type` differently: it runs it through `CommonUtils.safeParseInt` and stores it as an int extra. The code that later routes the tap into `VirtualTabListUI` probably reads `filter_type` as a string, like the other push fields, and then parses it into the sort type itself. If so, that read finds no string extra, and the sort falls back to the default. I'll put the raw string through instead of changing the reader to `getIntExtra`. That keeps every push extra in one form. It also means the reader's own parsing of non-numeric values handles bad input, and that parsing still needs a look. `CommonUtils` then becomes an unused import and should go.

The test should push a data message with action `Category`, `reference_id` "10", `location_id` "11" and `filter_type` "2". It should check that notification 9 is posted, then launch its saved intent with `AppState.isAgreed` false. It should assert that the result is `VirtualTabListUI` and that its `GotoActivityPageParamsDto` has category id "11" and sort type 2.